The song list adapter's view holder is called HolidayHolder, a name that has nothing to do with songs. Anyone reading or extending the adapter has to guess what a "holiday" is in a music list. Please rename it so it plainly describes a song row, and keep the adapter's behaviour unchanged.

SongAdapter extends RecyclerView.Adapter parameterised on its inner holder class, HolidayHolder. onCreateViewHolder inflates R.layout.recyview_design into that holder. onBindViewHolder calls holder.setdata(position) and attaches a click listener. The holder's constructor looks up tvSongDuration, tvSongArtist and the other row views. Nothing about holidays appears anywhere in the class, and the class comment says each row indexes DataModel's parallel song lists. So the name is just wrong, not a hint at some other purpose. I'll rename it SongHolder to match the adapter and what it binds.

The holder is a non-static inner class with package-private visibility, so I expect it is referenced only inside this file. Still, I'll search the project for HolidayHolder before calling that settled. Inside the file the name appears in the generic parameter of the class declaration, the return type and the constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class and constructor declarations themselves. All of these have to change together or the file won't compile. The adapter's behaviour stays the same: same layout, same view lookups, same setdata and click handling. A successful build is the main check. A simple existing list-display test, if the project has one, should still pass unchanged.